When several push notifications are on screen and the user taps an older one, the app opens whatever the newest notification points to, not the one that was tapped. For example, a "Read on" notice for a book leads to a later notice's link instead. Each notification should open its own target, so users land where the notification they chose promised.

In MessageCenter, each notification wraps its real intent in a broadcast to JPushReceiver. It builds the PendingIntent with PendingIntent.getBroadcast(context, 0, intent, FLAG_UPDATE_CURRENT). The intents differ only in extras, and the system does not count extras when matching PendingIntents. So request code 0 makes every notification resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with each new push. Every earlier notification then fires with the latest notification's realIntent. The fix is to make each PendingIntent distinct. I could give every intent a unique action or data URI, but the notification id is already at hand. Using notifyId as the request code gives one PendingIntent per shown notification. FLAG_UPDATE_CURRENT then only refreshes the notification that a new push with the same id replaces, which is what replacement should do. I will reword the comment to say this.

The test should push two JPush messages with different notify_ids and targets. The first links to the reader with notify_book_id 101; the second is a link type carrying another target. The test then fires notification 1's contentIntent and idles the main looper. From the started activities it takes the last one that has data. It asserts the path is client://renmelio/reader and the book_id extra is 101, not the second message's target.